Withdrawing green scallops does not work end to end. From "my green coin" page, the 提现 row should lead to the withdrawal type list. Choosing 绿扇贝提现 should open the withdrawal screen, showing the maximum I can withdraw. Submitting an amount should credit my wallet balance, show "提现成功" and close the screen. Today the flow breaks somewhere along that path, so users cannot move scallops into their wallet.

The path starts at the green coin page through openGreenCoin. Dismissing the level-up dialog and tapping tv_my_coin lands on GreenCoinMyActivity. From there the 提现 row has to reach WithdrawalTypeListActivity. Its 绿扇贝提现 entry then has to open GreenCoinWithdrawActivity. That screen needs the user's current green_scallop balance to render "最高可提现：150". It also needs to post the amount typed into tv_sum when tv_btn_withdraw is pressed. On success the server must add that amount to the user's money, and the screen should toast "提现成功" and finish. I still need to check which of these hops are missing or miswired: the row click, the type-list entry, the balance lookup, or the server's withdrawal endpoint in the test host. I'd rather fix each hop where it breaks than add a shortcut straight to the withdraw screen, because users really navigate through the list.

The test should drive the whole path through real taps against the fake server. It sets green_scallop to 150 and money to 10, then withdraws 100. It should check the activity type at each step and the displayed maximum. After submitting it should check the toast text, that the withdraw screen is no longer on top, and that the stored money is now 110. That last check confirms the server actually credited the wallet, not just that the UI reported success.